On the distributor factors list screen, opening the visitor or customer filter more than once makes the selection list handling run several times, showing duplicate entries or repeated toasts. Each open should process the loaded visitors or customers exactly once.

Each call to observeAllVisitors or observerAllCustomers triggers a fetch through viewModel.getAllVisitors or getAllCustomers and then attaches a fresh observer to viewModel.visitors or viewModel.customers using viewLifecycleOwner. Because the fragment's view lifecycle persists across calls, earlier observers stay registered. Every later emission runs all of the accumulated callbacks, and LiveData also replays its last value to the new observer alone. The result is duplicate filter items or repeated empty-list toasts.

I mean to clear existing observers for that owner before registering, and to remove the observer again as soon as it fires, so each call is a one-shot read. That is lighter than moving observation into onViewCreated or adding an event wrapper in the view model. One thing to check is whether the replayed stale value gets handled before the new fetch returns. A test should open each filter twice and confirm the callback runs only once per open.